The in-app purchase DAO is written against short, unclear type and method names (things like `b`, `o_2`, `k_2`, `f_2`, `n7`, `O1`, `k4`, and `t` for the return type) rather than the public Room, SQLite support and RxJava API. As a result it is hard to read, hard to review, and won't line up with the real library classes the rest of the billing storage is being moved onto. The DAO should use the library's public names throughout, with unchanged behaviour: same SQL, same column bindings, same reactive single-result read, same delete-all in a transaction.

Today the DAO holds a `RoomDatabase`, an insertion adapter typed as `b<InAppPurchase>`, and a shared delete statement typed as `o_2`. The adapter's `bind` takes an `f_2` statement. For orderId, productId and purchasedToken it calls `n7` when the value is null and `O1` otherwise. It calls `k4` for the acknowledged flag (1 or 0), the purchase time and the purchase state. `getAllPurchases` builds a `k_2` query via `k_2.c(...)` and wraps a callable with `l_2.c`, returning a `t<List<InAppPurchase>>`. The callable queries through `d.x.r.c_2.c` and looks up column indices with `d.x.r.b.b`, and `finalize` calls `query.f()`. The delete path acquires an `f_2`, runs `l2()` inside a transaction, and ends the transaction in `finally`.

What these calls do is clear from how they are used, even though the names are unclear. The null-or-string branches are null and string binds, the numeric calls are long binds, and the query object is acquired and then released. The wrapper around the callable produces a single-value reactive result. The problem is that none of this names the real API. Anyone reading the class has to guess. It also can't sit alongside code that uses the real `androidx.room` and `io.reactivex` types.

I'll map each name onto its public counterpart and leave the logic alone:
- `b` becomes `EntityInsertionAdapter`, `o_2` becomes `SharedSQLiteStatement`, and `f_2` becomes `SupportSQLiteStatement`.
- `n7`, `O1` and `k4` become `bindNull`, `bindString` and `bindLong`, and `l2` becomes `executeUpdateDelete`.
- `k_2.c` becomes `RoomSQLiteQuery.acquire`, `f()` becomes `release()`, and `l_2.c` becomes `RxRoom.createSingle`.
- `t` becomes `Single`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear types behind adapters instead. That would keep two vocabularies alive, and the sibling DAOs are being converted the same direct way. A direct rename keeps all the DAOs consistent.

Some behaviour must stay exactly as it is:
- The bind indices 1 to 6 stay in column order.
- The acknowledged flag still binds as 1 or 0. It's an int expression passed to `bindLong`, so widening keeps the value.
- The delete statement is still acquired before `beginTransaction` and released in `finally`, so it goes back to the pool even when the delete throws.
- The query is still released only in the callable's `finalize`, never after each call. Releasing it early would return the shared query object while the `Single` can still be subscribed.
- An empty table still yields an empty list presized to `cursor.getCount()`.

Changing the return type of `getAllPurchases` to `Single` means `InAppPurchaseDao` has to declare the same type. I still need to check that interface and its callers. The subscription DAO and the market DAO use the same unclear names and get the same treatment. The hand-written Room database implementation constructs `RoomInAppPurchaseDao` and creates the `in_app_purchased` table. Its column names and order need to match the `orderId`, `productId`, `purchasedToken`, `isAcknowledged`, `purchaseTime` and `purchaseState` strings this DAO reads. The project's dependencies probably also need the Room runtime, Room's RxJava support and RxJava itself on the classpath.

A test on an in-memory database should:
- insert a few purchases, read them back through `getAllPurchases`, and assert each field round-trips, including the acknowledged flag as both true and false;
- check that a second insert with the same purchasedToken behaves as the insert query intends;
- call delete-all and confirm the next read emits an empty list;
- subscribe to the same `Single` twice to check the query isn't released between calls.